Reading a whole table through the database helper is misleading. Every screen that needs the full pref_data or locations table calls a helper method named `notification`, which has nothing to do with notifications. Row lookups by place name go through a method with an equally opaque name, and some local variables (`zero2`, `results`, `studentsObj`) do not describe what they hold. This makes the location and preference code in these activities hard to follow and risky to change. Behaviour must stay exactly the same.

In this activity, the whole-table reads behind the pref_data row fetch (in the item-click handler and in the sublocality branch) and behind the rebuilt suggestion list from locations all call `login.notification(table)`. The same call appears in the sibling activities. The name says nothing about its job, which is to return every row of the given table. I will switch all callers to `tabledataall`, which states that job. In the other activity I also move the place-row lookup to `namesearch`. I am keeping the helper's arguments and cursor handling unchanged, so `moveToFirst` and the column indexes behave as before. That includes the existing assumption that pref_data has a row and that the chosen name exists in locations. I am renaming rather than adding a wrapper, so no one can keep calling the old, misleading name.

In the JSON loop, `zero2` becomes `component`, because it holds one address component. This is a local rename only, and the locality/sublocality_level_1 check does not change. The helper methods themselves have to be renamed, and any other callers need checking so everything compiles. That is probably other activities that still call `notification` or `today5`. Tests should confirm that picking a city still updates pref_data with the same values. They should also confirm that the suggestion list still holds column 0 of every locations row, with no duplicates when the list is reopened.